The key order pane no longer fits the data classes it depends on. The stock root now calls its lot size `boardLot`, and hotkeys are serialised through `toStringArray`. Order entry and hotkey saving need to work again with those names. The pane's helper classes also need three things they cannot reach today: the pane font, order-error display, and finding a table column by its header text.

Right now the order path reads `sroot.lotSize` to get the lot size and then rejects anything that is not positive, since every quantity later gets rounded with a modulo by it. The hotkey export loop calls `hko.toSettings()` on each `HotkeyObj` and silently skips any hotkey that throws. The related preset monitor code now uses `boardLot`, `qty` and `stockCode`, so these members have probably been renamed across the project. I'll switch to `sroot.boardLot` and `hko.toStringArray()` and leave the `lotSize <= 0` guard exactly as it is. I still need to check that `toStringArray` returns the same shape the settings writer expects.

The helper classes use static accessors with unclear names. I'll add one that forwards to `showOrderError(errType, hko)`. I'll add another that walks `columnNames` and returns the model index whose header equals the given name, or -1 if none does. Matching on header text rather than view position keeps reordered columns correct. The match is exact, so callers must handle -1. I'll make `font` package-private instead of adding a getter, to match how `refreshing`, `editRow` and `selectedRow` are already exposed.

Tests should check four things. The lot size comes from `boardLot`. A zero lot is still rejected. Saved hotkeys come out as string arrays. The column lookup returns the right index for a known header and -1 for an unknown one.